Round reads its styled attributes (circle color, border color, border width, radius) by bare positional indexes 0 to 3. That silently breaks or picks the wrong value if the Domo_Round declaration order changes or attributes are added. The attribute reads should stay tied to the named attributes no matter how the declaration is ordered.

Right now parseAttributes in Round calls getColor(0), getColor(1), getDimension(2) and getDimension(3), falling back to the current field values. The literals assume the order in which the Domo_Round styleable declares its attributes. Nothing enforces that order, so reordering or inserting an attribute would make radius read a border width, or a color read a dimension. The right fix is the generated R.styleable.Domo_Round_* index constants, which aapt keeps in sync with the declaration. I'm not adding comments that document the ordering, because those would drift the same way the literals do.

The same pattern is in Circle, SimpleListCheck, RotatePointer and Loading, so I'm converting them together. SimpleListCheck already reads out of order (icon at 6 before lineWidth at 4), which shows how fragile the literals are. I still need to confirm that each constant name matches the declared attribute names. A test should inflate Round with distinct values for all four attributes and check that each field gets its own value.